The insets listener on the play-video screen and the shared insets helper refer to the k0 listener interface and insets wrapper by the opaque names u_2 and o1. Readers cannot tell what those types are. They should carry names that state their roles, and behaviour must stay exactly the same.

PlayWindowInsetsListener implements the interface u_2 and overrides i(View, o1). It reads the bottom inset through insets.a.f(2).d and uses it to adjust the bar's bottom margin and bottomPaddingView's bottom padding. ViewInsetsHelper.setOnApplyWindowInsetsListener wraps the platform insets in new o1(insets) and returns listener.i(...).a.b. The helper's javadoc already speaks of the AndroidX ViewCompat role, so o1 plays the WindowInsetsCompat role and u_2 the OnApplyWindowInsetsListener role. I am renaming the types to those names in k0. I am leaving the method i and the fields a, f, d and b as they are, which keeps this a pure rename with no logic change.

The type declarations in k0 have to be renamed too. Every other importer of u_2 or o1 probably needs the same update, and I still need to check for them. No behaviour changes, so a successful compile is the main check. A test that feeds a known bottom inset and checks the resulting margin and padding would pin down that nothing moved.